The view-binding classes call their find-and-cast helpers through an unclearly named local helper class, `unnamed.ButterKnifeUtils` (elsewhere `mk`), and not through ButterKnife's own internal utilities. The bindings should use ButterKnife's `Utils` directly, so every binding reads the same way and follows the library's usual form.

Today MainCircleListFragment_ViewBinding looks up cl_root with ButterKnifeUtils.findRequiredView and then checks the type with ButterKnifeUtils.findRequiredViewAsType, passing the found view as the source. ButterKnifeUtils is a local helper under the `unnamed` package whose purpose is unclear. The sibling bindings call the same operations through it or through `mk`. I want these calls to go to butterknife.internal.Utils, which offers findRequiredView, findRequiredViewAsType and castView with the same argument shape (source, id, description, class). The description strings stay the same, so the error messages do not change.

In this file I only add the import and swap the two call sites. ViewClickListener stays as it is. Only ChatFragment moves to DebouncingOnClickListener, so I leave the listener alone here. The other bindings (MainCheckInFragment, ChatFragment, MainLocationHistoryFragment, and probably more) need the same swap. Once nothing calls ButterKnifeUtils I should check whether it can be deleted. A test should confirm that cl_root still binds to clRoot as a ConstraintLayout, and that tapping it still calls rootLayoutClick.